On the lock screen, tapping "下一课" (next lesson) makes the play button drop out of its selected state while the new lesson loads. The screen looks paused, so a user who taps play again pauses it instead. The button should show as playing from the moment the next lesson is requested.

LockScreenActivity.refresh() sets the play button's selected state from service.isPlaying(). The service reports playing, paused, and a preparing state while a new lesson's audio loads. Right after "下一课" the state is preparing, so isPlaying() is false and the button goes unselected. Since the button toggles, the user's next tap then pauses the lesson instead of leaving it alone. I'll add a small isPreparing() query on PlayService, modeled on isPausing(). refresh() will then treat playing or preparing as selected. This is simpler than touching the play/pause toggle logic or changing what isPlaying() means, which other callers probably rely on. The button only needs to reflect the user's intent.

The null-service case stays unselected. For the test, I'll extend PlayServiceTest. After reaching the lock screen, it clicks "下一课" and waits. Then it asserts that lock_audio_name reads "Starting a Meeting", that the service is playing, and that lock_play is selected.